DictionaryManager is hard to read and review. Log level checks pass a bare 2 rather than the named verbose level. Lookups from the dictionary registry maps carry explicit casts that say nothing. Two local variables are assigned and never used. One temporary path has a confusing numbered name that sits beside a nearly identical parameter name. I want the class tidied so its intent is clear at a glance. Behaviour must not change: the same dictionaries unpack, the same logs appear at the same level, and the same broadcasts go out. The same kind of tidying is going on in other classes.

DictionaryManager unpacks bundled dictionaries, first by unzipping and then by un7z from assets. It cleans up stale files, handles upgrades, and broadcasts readiness through notifyDictionaryReady. The logic works, but the surface is noisy. Every verbose log is gated by Log.isLoggable("DictionaryManager", 2). The number 2 is Log.VERBOSE. A reader has to know that constant value, and a reviewer cannot easily check that the guard matches the Log.v call beneath it. Swapping in Log.VERBOSE is purely lexical, because the constant has the same value, so gating stays identical.

The casts to DictLocalInfo on DictRegistry.dictsByFileName.get(...) and DictRegistry.localDictsByName.get(...) are probably redundant if those maps are declared with DictLocalInfo values. I still need to check their declarations before dropping the casts. If either map is raw or typed to Object, removing the cast in the notifyDictionaryReady call would fail to compile, and there I would need to tighten the map type instead. The null comparison in the cleanup loop works the same with or without a cast, since casting null yields null. The notifyDictionaryReady call keeps receiving null on a failed lookup, which the existing comment says it ignores.

Two locals are dead weight. One is exceptions, assigned FileUtils.TAG in the un7z path. The other is eventTag, assigned EventLogger.TAG in the failure-report branch. Neither is read anywhere after assignment. Deleting them removes only a read of a constant field, which has no side effect. I could rename them or put them to use, but nothing needs them, and keeping them invites someone to assume they matter.

The variable tempDirPath2 is the absolute path of the 7ztmp directory. It sits in the same condition as the method parameter tempDirPath, which is the extraction output directory. That makes the argument-null check and the tmpFile construction easy to misread. Renaming it to tmpDirPath ties it to tmpDir, which it comes from, and keeps it distinct from tempDirPath. Each use of the old name must be updated together: the isEmpty check and the File constructor for the .tmp file. I must also make sure tempDirPath keeps its own meaning in the outDir construction.

The edge cases here are about not changing meaning. The offensive-dictionary path still looks up the registry by the non-prefixed name. The 201 "argument_null" result still triggers under the same three emptiness checks. The log format strings stay unchanged. The other classes being tidied alongside get matching treatment, such as View.VISIBLE in place of 0 and meaningful names in place of string and string2. None of that work touches this file's logic.

Because nothing here should change behaviour, the test is a regression check rather than a new feature. The project must compile with the casts removed, which confirms the map value types. With verbose logging enabled for the DictionaryManager tag, the same messages should appear for an existing dictionary, a successful unzip, and a successful un7z. A forced un7z failure should still report through ErrorReporter and log the event parameters. The broadcast for a ready dictionary should carry the same extras.